Some lines in the edit-entry view model go past the project's line-length limit, so the linter flags them. One is the long constructor call that builds the loaded UI state, the other is the one-line KDoc on saveEntry. Reformat them so the lint check passes, with no change in behavior.

In the init coroutine, the view model loads the entry through engine.getEntry. It looks up the race via raceRepository and then sets state.value to an EditEntryUiState in a single long call, with the entry, loaded = true, and the race's bibsRangeStart and bibsRangeCount as positional arguments. The KDoc above saveEntry is also written on one long line. Both probably go over the configured maximum line length. Nothing is wrong with their logic; the problem is only the style check.

I'll split the constructor call so each argument is on its own line with a trailing comma. I'll keep the argument order and keep the positional arguments positional, so the values passed don't change. The KDoc text stays word for word and moves into a multi-line block. This is a pure reformat, so no test is needed beyond running the existing lint and tests. Other files in the change probably get the same kind of wrapping.